The activity's "open feedback" entry point builds its own copy of the settings feedback dialog. It logs its own event, picks its own strings and uses its own launcher. So opening feedback from outside the settings screen can drift from what tapping "Send feedback" in settings does. Opening feedback from anywhere should behave exactly like the settings row, with the same dialog, logging and result handling.

Right now `openFeedback` in `Main2Activity` logs "Settings"/"Pressed Feedback" and then calls `ComposeHelper.showFeedbackDialog` itself. It passes the title, message, the "<app_short_name> User" name, the hint, an empty string, `R.string.feedback_send_label` and `feedbackLauncher`. Its own comment says this copies what `SettingsClickHandler` kind 2 builds for the settings row. A hand-made copy like that drifts whenever the settings side changes, which is the problem. I'd rather run the row's real handler. That handler is a `SettingsClickHandler` of kind 2, bound to `SettingsViewModel.onFeedbackClicked`. I'll build one with the same arguments the settings page probably uses (0, the view model, the class, the name and signature "onFeedbackClicked()V", 0, 2) and call `invoke()`.

The view model has to be the settings page's own instance, not a new activity-scoped one. So I'll get it through `ViewModelProvider` on the navigator's back-stack entry for `SettingsRoute.settings.path`. The catch is that `getBackStackEntry` throws when settings is not on the back stack, and `navController!!` fails when the controller is null. Both throw rather than doing nothing. Whether every caller of `openFeedback` has settings on the stack still needs a look. The activity's local logging and `feedbackLauncher` may become unused here; I need to check their other uses. A test should pin down that calling `openFeedback` with settings on the back stack reaches `onFeedbackClicked` on that same view-model instance.